A passenger who already holds a booking cannot change its extras from the app. They cannot see or change seats, baggage or meals from the booking screen. They should be able to open a booking by PNR and last name, see which seats, baggage and meals are offered and held per segment, and confirm a new selection. That way they can adjust a trip without rebooking.

The Retrofit interface IApiClientnew already covers search, booking, contact updates and baggage rates, for example getBaggageRates posting to "booking/baggageRates". It has no way to ask the backend what extras a booking can take, and no way to submit a changed selection. The new edit screens need both calls. The listing screen loads the booking and then its extras. The final screen sends the chosen seats, baggage and meals when the user confirms. I am adding two POST methods, getAncillaries on "ancillary/availability" and updateAncillaries on "ancillary/update".

Both methods take the same AncillaryRequest body and return the same AncillaryResponse. The request carries the PNR and last name. Its seat, baggage and meal lists stay null for a read, and setSelection fills them for an update. Because of that, one request and one response type serve both endpoints, and I don't need a separate pair of models. I am not reusing the booking/baggageRates path, because it covers baggage only.

The imports for the two model classes have to come in alongside the methods. A test should check that each call hits the right path. It should also check that a read request serializes without the unit lists, which Gson probably drops when they are null.